If a pupil opens a story on the profile tab, puts the app in the background, and Android then ends the process, the app does not come back when the pupil returns to it. When the system tries to rebuild the open story card from saved state, it cannot do it, because that card's list of stories is not part of the state. Returning after the process has ended should bring the app back to its tabs. We also want a test that walks through this exact path so it cannot quietly break again.

Right now StoryCardFragment gets its story list through a constructor parameter, `StoryCardFragment(var list: List<StoryEntity>)`. The class comment already says the list is kept in a field and not in the arguments bundle. After process death the FragmentManager rebuilds fragments through the no-argument path, and this class has no such constructor, so restoring it fails. Even if the fragment were rebuilt some other way, it would still have no list. `newInstance` already puts ID and REAL into the arguments, plus a "count" entry that nothing reads, but it leaves the list out.

I'll take the list out of the constructor and keep it in the arguments bundle under a new key, read through the project's `argument` delegate, the same way ID and REAL come back through their delegates. The other option is a custom FragmentFactory that supplies the list on restore. But the list would still exist only in memory, and after process death there is nothing to supply it from. The bundle is the place that actually survives. `newInstance` will wrap the list as `ArrayList(list)`, so it goes into the bundle as an ArrayList. This only works if StoryEntity can be written into a Bundle, which is probably the case and is worth confirming. Any callers that still use the constructor need to move to `newInstance`.

The test has to make the bundle go through a real Parcel. An in-memory Bundle would keep the object references and hide the problem. The test opens the story with the Choreographer paused, steps the frames forward 20 ms at a time until a StoryCardFragment has a view, then pauses, stops, and saves the activity. It writes the Bundle into a Parcel and reads it back, destroys the activity, and rebuilds it from that state with `setup(state)`. Last, it asserts that the new activity reaches one of the tabs.